The playlist-reload code hardcodes the one-day maximum playlist age as the bare literal 86400000L. A reader has to work out that this means 24 hours, and comments sit beside it only to explain the number. The value should be stated in a self-describing way so the intent is clear at each call. The behaviour must not change.

Right now, when the activity starts fresh and no track-info dialog is showing or being restored, it calls loadPlaylist with 86400000L. Otherwise it passes 0L. The saved-status path in the playlist receiver also calls loadPlaylist(86400000L) directly. The number is correct, since 24 × 3600 × 1000 is 86400000, but it is opaque. The surrounding comments exist mostly to decode it. I will use DateUtils.DAY_IN_MILLIS from android.text.format, which is a long equal to 86400000. That keeps the value and type the same with no runtime difference, and it saves adding a private constant to each activity class. It needs a new import of DateUtils.

The same literal appears in the sibling radio activity classes, so I will make the same replacement in those too. The 0L branch stays untouched. The comment next to the first call still quotes 86400000 ms. It remains accurate, so it can stay, though it could be trimmed later. Nothing needs a new test. The existing playlist-caching behaviour should still accept a saved playlist up to one day old and pass 0 while track info is pending. A quick check that loadPlaylist receives 86400000 in the normal path would confirm the swap is value-neutral.